The "List References" dialog for the library table still calls the old names for the row lookup, the reference query, the owner's application frame and the help binding. Other library code now uses renamed APIs, so this thread no longer matches and has to be brought in line. The dialog's behaviour should not change.

Today ListReferencesThread takes the lead selected row through getItemAtRow and returns early if no item is there. It asks library.findUsages for the referencing entries, builds a JDialog on owner.getApp(), and attaches help with AppInfo.applyHelp. Across the project these calls are being renamed: getItem for the table lookup, getReferences on the library, getApplication on the owner, and setHelpId on AppInfo. The sibling ListFileUsageThread and the new tree-side reference actions already use the new names, so this thread has to follow or it will stop compiling.

I am only switching names, and I keep everything else as it is: the null-item early return, the single Vector that fills both the label choice and the list (so an empty result still shows an empty list with "is not referenced"), the dialog title, and the "EditList" help id. I still need to check that getReferences returns a Vector with the same contents findUsages gave. A test should select a referenced item and an unreferenced one and check the label suffix and the number of list entries for each.